When lead cards slide into the lead inbox, the custom item animator never tells the RecyclerView that these add animations have finished. The RecyclerView can then keep thinking animations are still running, which can stall follow-up animations and leave state unsettled. Each slide-in of a lead card should report completion once it actually ends, just as the default add animation does.

Right now `animateAdd` in `LeadInboxAnimator` handles `LeadInboxSection.LeadCardViewHolder` itself. Card view type 9 slides only its content view in from the root width after a 700 ms delay, and other lead cards slide the whole `itemView` after 500 ms. In both cases the code fires the `ViewCompat.animate` chain with `start()` and never calls `dispatchAddFinished`. Holders that are not lead cards go to `super.animateAdd`, which already dispatches its own finish. The missing dispatch for lead cards is the bug: `DefaultItemAnimator` has no record of these animations and cannot treat them as done.

I'll make a completion runnable that calls `dispatchAddFinished(holder)` and attach it to both animation chains with `withEndAction`. That way the dispatch happens when the translation really ends, after the delay and duration, and not right away. This needs `holder` to be final. I'll leave the non-lead branch alone, because the superclass already finishes it, and dispatching again would count the add twice. A test should check that `dispatchAddFinished` (or `onAddFinished`) runs exactly once for each branch and only after the animation ends.